The routes list crashes when its last row is a route-type header with no routes under it. This happens, for example, when the final group ends up empty. That header should just render without an icon or name, as an empty group in the middle of the list already does, rather than bringing down the screen.

In onBindViewHolder, a header row gets its icon and name from the row after it, routes.get(position + 1). There is already a null check for an empty group followed by another header, where that next row is null. But nothing handles a header in the last position. There, position + 1 equals routes.size(), so the get call throws an index-out-of-bounds exception before the null check ever runs.

I could drop or filter out trailing empty headers wherever the list is built, but I haven't checked where that is, and the bind code already treats a missing route as "leave the header blank." So I'll keep the fix local: bounds-check position + 1 against routes.size(), fall back to null, and let the existing null branch handle it. I'll also extend the comment to cover the end-of-list case. A test should bind a list whose final entry is a header and confirm it doesn't throw. It should also check that a header followed by a route still shows that route's type icon and name.